The hand-written serializers for the upload responses (UploadFileResponseSerializer, and UploadImageResponseSerializer alongside it) are hard to read. Inside deserialize and serialize, local values named descriptor, decoder and encoder shadow the property and the parameters of the same names. The composite decoder and encoder therefore look exactly like the plain ones passed in. The end of input is also tested against a bare -1. The wanted outcome is the same behaviour and output, written so that each name clearly means one thing and the end-of-input check says what it tests.

Right now deserialize first copies the descriptor property into a local descriptor, which does nothing useful. It then rebinds decoder to the result of decoder.beginStructure(descriptor). From that point, every decodeElementIndex, decodeIntElement and endStructure call goes through a composite decoder that reads as if it were the parameter. serialize does the same with encoder. The loop ends when the index is -1. Index 0 reads file_id and sets seen1 to 1, and any other index throws UnknownFieldException. The code works, but the shadowing hides which object each call goes to, and -1 is a magic number.

My plan is to drop the redundant local descriptor and use the property directly. I'll name the composite objects input and output, and compare against CompositeDecoder's DECODE_DONE constant, imported from its Companion. DECODE_DONE has the value -1, so the condition behaves the same. I'm not going to restructure the loop or touch the seen1 bookkeeping. Those read clearly enough already, and this is meant to be a behaviour-preserving cleanup. The comment that mentions "0 or -1" can stay, because it is still accurate. The image serializer has the same shape, so it gets the identical treatment with imageId in place of fileId. Other hand-written serializers in the project may follow the same pattern and probably deserve a look.

Tests should pin down that nothing changes. A payload with file_id should round-trip to the same value and set seen1. A payload without file_id should leave fileId at 0. An unknown element index should still raise UnknownFieldException. Serializing should still emit exactly one field.